The event file reader fails in two ways. When the stored origin is null, the mismatch log message throws a NullPointerException instead of logging the error. If reading the events throws partway through, the opened event file is never closed and the file handle leaks. Both paths should behave cleanly.

The mismatch check runs when m_origin is null or when it does not equal the incoming origin. In the null case, building the message calls m_origin.getFileName(), so the handler throws a NullPointerException on exactly the path meant to report the problem. I want the message to print null for a missing stored origin instead of throwing. Handling the two cases in separate branches would mean two log calls for one error, so a conditional inside the string is simpler.

The second problem is in the local-file branch. It opens a RandomAccessFile, loops over the descriptors (recycling each one), and calls close() only after the loop. Any exception from parsing or from ReaderContext skips the close and leaks the handle. I'll wrap everything after the open in try/finally so close() always runs. Tests should cover a handler with a null m_origin, which should log rather than throw, and a reader that fails mid-file, where the file must still end up closed.